In the countdown handler for the sent-items list, the hour/minute/second breakdown keeps its leftover seconds in a local named `second`, which sits right next to `seconds` and reads as the same thing. That makes the arithmetic easy to misread or break. The variable should get a name that says what it holds, and the displayed countdown must not change.

The handler decrements `allTime` and then splits it up. `hour` is `allTime / 3600`. A local called `second` holds `allTime` minus the whole hours, which is the seconds left over after the hours. `minutes` is that value divided by 60, and `seconds` is that value minus `minutes * 60`. The results go into `endTimeHH`, `endTimeMM` and `endTimeSS` on each adapter item. The math is right. The trouble is that `second` and `seconds` differ by one letter but mean different things, so the next person editing this could easily swap them.

I'll rename `second` to `secondsAfterHours` and keep every expression as it is. I won't restructure it, for example by switching to a modulo, because that is a separate change and should stay that way. The local is only used inside this block, so nothing else has to change. A test should check that a known `allTime`, such as one just over an hour, still gives the same hour, minute and second fields.